When a playlist is expanded, the audio service is told about the playlist as it stood before expansion rather than the expanded one. The player therefore keeps the unexpanded tracks. It should receive the expanded playlist so that playback reflects the newly expanded tracks.

Right now, once expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with `playlist`, the source. The comment explains this by the call coming before currentPlaylist is replaced. The timing is fine, but the argument is the wrong playlist, so the player ends up holding the unexpanded one. The fix is to pass `expandedPlaylist` instead, keep the call where it is (before the broadcast and before currentPlaylist is replaced), and update the comment to match. The other screens' playlist managers share this logic and need the same change.

There is already an `expandedPlaylist != null` check around this branch, so the new argument is never null. A test should give the player the screen's playlist, run EXPAND with save, and then assert that the player's playlist has the expanded track count. A cancel before expansion should still be reported once, as cancelled.